The Launcher test finds the app's launch intent and builds activities from intents with its own private code, while the shared Screens helper covers the same ground. Two copies of this logic can drift apart, so screens opened here might be set up differently from screens opened in other tests. Launcher should open its first screen, and the screens later taps lead to, through Screens.

Right now `start()` gets the application from `RuntimeEnvironment` and asks its package manager for the launch intent of its own package. `open(Intent)` then runs `Robolectric.buildActivity(...).setup().get()` on a class found by the static `activityClass`. That method loads the intent's component class with `Class.forName` and turns a `ClassNotFoundException` into an `AssertionError`. I plan to have `start()` use `Screens.launchIntent()` and have `open` use `Screens.open(intent)`, keeping `screen` as the one field that holds the current activity. I keep `open` as a thin wrapper instead of inlining the call, because the tap-following code probably goes through it and should not need to change. I also drop the `Context`, `Robolectric` and `RuntimeEnvironment` imports, which nothing else here uses.

Before deleting `activityClass`, I need to check that nothing else in the package calls it, since it is static and package-visible. I also need to check that Screens does the same things: it should fail clearly when the class cannot be found, and it should cope with an intent that has no component, which the old code would hit as a NullPointerException. It should also run the full `setup()` lifecycle. A test should pin down that `start` still opens the launcher activity and that taps still open the screens they lead to.